The Crystal masthead has nowhere to draw the radar pulse that should play over an offer on the map. The radar stage runnables, which are now being wired in elsewhere, need the top fragment to hold the radar view and its timing before they can fire pulses. Today the fragment only has a container for the offers. What is wanted is a hidden layer over the map that holds a radar view and can be shown once the radar starts, plus the pulse start delay and duration, so offers get the pulsing highlight they are meant to have.

Right now CrystalTopFragmentV3 builds its root FrameLayout in onCreateView. It adds an offersContainer that fills the parent and starts out GONE, and it keeps a loaderView and a link to the parent's CrystalFragmentV3VMImpl. There is nothing for a radar. The new radar stage runnables need fragment.radarView to call startPulse, and fragment.radarAnimationDuration to tell it how long each pulse lasts. So the fragment has to expose both as public properties, or those classes will not compile.

I will add a radarContainer FrameLayout next to offersContainer. It is built the same way: MATCH_PARENT in both directions, GONE at first, and added right after the offers layer so it draws above it. I could put the radar inside offersContainer instead, but a layer of its own lets the radar be shown or hidden without touching the offers. radarView stays a nullable CrystalRadarView, so the runnables' null-safe call simply does nothing until it is set. I will set radarAnimationDelay to 0L and radarAnimationDuration to 1000L as plain vals, with a KDoc note that the container is shown once the radar starts.

The runnables already check that the activity is not finishing or destroyed and that the fragment is added, but the code that posts them and fills in radarView still needs a look. A test should check that radarContainer exists and is GONE after the view is created. It should also check that a stage runnable calls startPulse with 1000 ms when radarView is set, and does nothing when the fragment is detached.